The wheel picker dialogs on the personal info screen (profession, height, sex) get their position from an unrelated Android text-size constant. Screens elsewhere pass a bare number for the same thing. Nobody reading these calls can tell that the pickers are meant to slide up from the bottom. All of them should state that bottom placement clearly, so the behaviour is obvious and stays correct if values change.

In showProfessionDialog, showHeightDialog and showSexDialog, each WheelViewDialog is created and then given setGravity(android.util.TypedValue.COMPLEX_UNIT_SP). That constant is a text-size unit, not a position. Any bottom placement it gives comes only from its integer value matching whatever WheelViewDialog treats as "bottom". TrendActivity and AddInfoActivity pass a literal 2 for the same purpose, which is just as opaque. Nothing ties these call sites to the dialog's own notion of position, so a change to the dialog's gravity codes would quietly break every picker.

I'll pass the dialog layer's bottom-gravity constant, TextTipDialog.Gravity_BUTTOM, at all five call sites. That puts the meaning in the code, and I'll leave the odd spelling alone since renaming it is a separate change. Using Android's own Gravity.BOTTOM is not an option, because setGravity takes the dialog's private int code, not a framework gravity flag. I still need to confirm that Gravity_BUTTOM really equals the value WheelViewDialog maps to bottom, probably 2. Then the visible result stays the same and a check on screen is enough: each of the three pickers, plus the trend and add-info pickers, should still open anchored at the bottom.